The child-account screen in account management has several crash and wrong-row problems. Any of the network calls (loading the account list, changing a child's permission, deleting a child, kicking a session) can return a response with no body, and the app crashes when that happens. Tapping a row can open the details of a different account than the one shown. Deleting a child can remove the wrong row if the list changed while the request was in flight. A failed delete also gives the user no feedback at all. The screen should show a message on failure instead of crashing, always act on the row the user tapped, and report the server's error when a delete is refused.

Every Retrofit callback in this activity calls response.body().getErrcode() directly. Retrofit gives back a null body for non-2xx responses, and sometimes for empty ones too. So a server error during GetAllCustomer, UpdateChildAccountPermission, DeleteChildAccount or KickOff throws a NullPointerException on the main thread. Each of these callbacks needs a null check before the errcode is read.

For user feedback, the list load and the permission update should show a toast when the body is null. The strings accountListGettingError and modifyChildPermissionError probably exist next to the success strings already, but I need to check the resources. The delete callback should simply return on a null body. For KickOff, the existing branch only logs on success, so I will fold the null check into the same condition. A null body then falls through silently, the same way a non-zero errcode does today.

The item-click handler reads from the activity field list, while everything else reads from rightAdapter.getList(). The field is reassigned when the account list loads. Whether the adapter holds the same instance, a copy, or a filtered view needs checking. Either way, the rows on screen are whatever the adapter has. Reading from the field risks picking the wrong entry or going out of bounds. Reading from rightAdapter.getList().get(position) matches what the user tapped and agrees with the delete and permission handlers.

On delete, the callback currently calls remove(position) on the captured index. By the time the response arrives, the list may have been reloaded or had another row removed. The index would then point at a different account, or past the end. My fix is to capture the Body object when the click happens and call remove(item) in the callback. List.remove(Object) uses equals. If Body does not override equals, this falls back to identity, which is what I want here. If the list was replaced meanwhile, remove(Object) just finds nothing instead of deleting a stranger's row. I also considered re-fetching the whole list after a delete. That costs an extra round trip and still would not fix the position bug in the meantime, so removing by object is simpler.

The delete also fails silently today when errcode is non-zero. I will add an else branch that toasts response.body().getErrmsg(), and update the nearby comment so it no longer claims no message is shown. I assume SendCode exposes getErrmsg the way it exposes getErrcode. The permission callback already has its own else handling, so it only needs the null guard.

Tests should cover each callback with a null-body response and confirm there is no crash, with the toast appearing where one is expected. A delete test should shift the adapter list before the response arrives and confirm the originally tapped account is the one removed. A non-zero errcode on delete should leave the list unchanged and show the server's message. A click test should open details for the adapter's row at that position.